Hanging up a video call from outside the call screen, for example from a notification action that reopens this screen with an "op" extra of "hangUp", has no effect today: the call keeps running. Leaving a call can also leave the floating window on screen and the call timer ticking. The overlay permission prompt is also skipped on Android 7.0 (N). Ending a call from anywhere should fully tear it down.

Right now initView always sets up the full call UI. Nothing reads an "op" extra, so a hang-up request that launches or re-delivers to this activity is ignored. When the activity is already running, which is likely if it is single-top or single-task (that still needs a look), the intent goes to onNewIntent, which is not overridden. The leave path clears TRTCConstant.isCalling and isShowFloatWindow and stops the timer, but it never removes mFloatingLayout from mWindowManager. So the floating view can outlive the call. startTimer also creates a new fixedRateTimer without cancelling an earlier one, and nothing stops the timer when the activity is destroyed by other means.

I plan to check for "hangUp" in both initView and onNewIntent and call exitRoom in each. In initView I return early so no click listeners or views are set up for a call we are ending. In the leave path I remove the floating layout and null it out, so a second call through it does not try to remove it twice. I will stop the timer in onDestroy and at the start of startTimer so a restart never leaves two timers running. The overlay check currently uses SDK_INT > N, which wrongly skips the permission request on N. Settings.canDrawOverlays exists from M, so the guard should be >= M. Tests should cover a hang-up intent arriving cold and warm, the floating window being gone afterward, and no timer running after destroy.